The hashCode method in ProgramViewState uses meaningless local names (i, i2, i3), so its field-by-field combination is hard to read or check against equals. It should be renamed for clarity, and the hash values it returns must stay exactly the same.

Right now hashCode starts from sections.hashCode() times 31. It adds hintCardVisible as 1 or 0, multiplies by 31, adds isRefreshing as 1 or 0, multiplies by 31 again, and then adds the error message hash, or 0 when getErrorMessage() is null. The arithmetic is fine. The names i, i2 and i3 just hide which field each step stands for. I'll rename them to hintHash, result and refreshingHash and leave the order of operations alone. That keeps the existing comment example (30752) true. Sibling classes such as SimplePagingViewState and Mention get the same kind of rename, so the style stays consistent.

A rewrite to Objects.hash would be tempting, but it could change the values and box the booleans. A pure rename is the lower-risk choice. A test should pin the documented example: an empty sections list with the hint shown, not refreshing and no error gives 30752. It should also check that equal states hash equally.